In the overlay service tests, two tests each open the configuration panel, switch to the "Điểm" section, add a point, show it on screen, and then fetch the view for point "1". They spell out these same steps in full. That duplication makes the tests harder to read, and any change to the panel's labels or flow has to be fixed in several places. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now both pointDialogSavesDelayAndPassword and draggedPointCentreIsSavedOnlyWhenTheDisplayIsUnchanged call showConfiguration, click "Điểm" in the last window, click "Thêm điểm" and "Hiện/ẩn điểm" on the panel, and then read service.pointViews.getValue("1"). I'll pull this into a private helper in the test class that takes the OverlayService and returns the point's View. It beats a @Before setup because the tests differ in what comes before it: one installs AndroidKeyStoreStandIn before start(), and not every test in the class wants a point. Returning the view keeps each call site to a single line.

I need to keep the ordering the same. In the password test, the manual_point_count assertion now runs after the view is fetched, which is harmless since getValue only reads the map. In the drag test, the main looper idle currently happens after the clicks but before the view lookup. With the helper it happens after the lookup instead. That should be fine as long as pointViews is populated synchronously by the toggle click. The password test already fetched the view without idling, which suggests it is. No production code changes, and both tests should pass unchanged, which is itself the check that the refactor kept their behaviour.